The game row binding cannot take several flags that layouts and adapters already pass in: isPluggable, showFlag, isShowConcern, hideTag and downloadHidden. As a result a plugin game's row still shows the ordinary brief instead of its plugin description, and screens cannot hide the tag strip or the download button per row. The row's rating drawable and padding calls are also hard to read. The binding should accept these flags by variable ID and through setters, rebind when they change, and apply them, while every existing value keeps binding as it does today.

Today `GameItemBindingImpl` handles selected, expanded, gameEntity, the download speed string and hasApk. Each setter marks its own dirty bit, notifies its property ID and requests a rebind. The speed setter writes to a field called `downloadSpeed`. That clashes with the `downloadSpeed` TextView that `GameItemBinding` exposes as a view reference. The base class now declares the string as `mDownloadSpeed`, so the setter and the local read in `executeBindings` have to use that name.

The new flags need storage, setters and dispatch. I'm giving each one its own dirty bit: 0x4000000, 0x8000000, 0x10000000, 0x20000000 and 0x40000000. They get property IDs 125 through 129, in the same shape as the existing setters: store, mark under `synchronized(this)`, `notifyPropertyChanged`, then `requestRebind`. A `setVariable` override maps every ID to its setter, the old ones (28, 27, 18, 4, 19) included, and returns false for anything else. Without it, inflating a layout that sets these variables would quietly drop them. I still need to check that `invalidateAll` covers the new bits. If it doesn't, a fresh bind won't apply hideTag or downloadHidden until they are set explicitly.

In `executeBindings`, hideTag drives `BindingAdapters.goneIf` on `gameTags` and downloadHidden does the same for `downloadBtn`. Each runs under its own bit combined with 0x20, which the existing 0x27 comment names as rebind-all, so a full rebind reapplies visibility. Both values go through `ViewDataBinding.safeUnbox`, so a null Boolean counts as false and the view stays visible. For the plugin description I'm placing the override after the normal brief binding rather than folding it into the earlier brief expression. The mask 0x400003c covers isPluggable plus the bits for gameEntity, download speed, hasApk and rebind-all. Those probably all feed the brief text, so whenever the brief might be rewritten, the override runs again afterwards. It fires only when isPluggable unboxes true, gameEntity is non-null and `getPluginDesc()` is not empty. Otherwise the ordinary brief stays.

showFlag and isShowConcern are stored and notified, but nothing in this file reads them yet. Accepting them stops `setVariable` from rejecting layouts that already pass them. Whatever they should drive visually still needs a look before I add any binding logic for them.

The rating block calls `TextViewBindingAdapter.a` and `ViewBindingAdapter.b`. The names are unclear and don't describe what they do. From the arguments, they set the start drawable and the end padding of `gameRating`, so I'm switching to `setDrawableStart` and `setPaddingEnd`. That keeps the behaviour and makes the block readable. I need to confirm those adapter methods exist with those signatures. Other generated bindings use numeric IDs (130 for the subject), so the BR constants 125–129 must match what the project assigns to these variable names.

Tests should pin down the following. `setVariable` returns true and stores the value for each of the ten IDs, and false for an unknown one. With hideTag true, `gameTags` is gone, and the same holds for `downloadBtn` with downloadHidden. A null for either flag leaves the view visible. A pluggable entity with a non-empty plugin description shows that text in `gameBrief`. An empty description, or isPluggable false or null, leaves the normal brief in place. Setting the download speed string after binding still updates as before through the renamed field.